Many launcher job tests start the same way. They boot the host and then wait up to ten seconds for the backend's "Sample TV" desktop to appear, and each test spells out that wait inline. The marker text and the timeout are copied across several test classes. A change to how "the desktop is ready" is detected would mean editing every copy. I want that wait stated once, so the tests read as intent.

In the apps-jobs tests, and in the home, settings, misc, file-manager and launcher-state tests, the wait reads `host.idleUntil(10000) { "Sample TV" in host.texts() }`. Sometimes it is the local `texts()` instead. "Sample TV" is the data folder's desktop title, so the check amounts to "the backend's desktop is showing". Repeating the literal and the 10000 ms limit in each test invites drift. If the fixture title or the timeout changes, every file has to be touched.

I'll add `awaitDesktop()` on `LauncherHost`, next to `idleUntil`, and give it the same condition and the same 10000 limit. That way behaviour stays exactly as it is. It belongs on the host because the host owns `texts()` and the data folder. A per-class helper would duplicate it again. Each call site becomes `host.boot(); host.awaitDesktop()`. Whatever follows stays untouched: the `host.idle(500)` some tests add, their `play("wait:…")` steps, and their comments. Those settle later loads and are specific to each test. No new test is needed. The existing ones should pass unchanged, which confirms the helper waits the same way.